When a Firebase room write in the multiplayer screen fails, for example because it is denied or a network error occurs, the app still logs "Success!" and goes on as if the room were set up. The room link gets updated, or the old room gets removed, even though nothing was written. Failures should be told apart from successes so the app does not act on data that was never stored.

Both completion callbacks in MultiActivity check task.isComplete(). Inside onComplete that is always true, because the listener only fires once the task has finished, whatever the outcome. So a failed or cancelled write still takes the success path. In the first callback that sets roomLink = refTo. In the second it calls refFrom.removeValue(). That second case is the worse one: a failed copy to the new location is followed by deleting the source, which loses the room.

The fix is to check isSuccessful() instead. I prefer this over switching to separate addOnSuccessListener/addOnFailureListener calls because it keeps the existing try-block structure intact. The failure branch probably needs a look afterward, to decide whether to log task.getException() or show feedback. A test should simulate a failed setValue and check that roomLink is unchanged and refFrom is not removed.